Native ad styling crashes with a null pointer exception when an ad layout lacks one of the optional text views (headline, body, advertiser, or attribution). Layouts without those views should still be styled, with the missing views simply skipped, rather than taking the app down.

Right now NativeAdStyler builds a list from findViewById lookups for ad_headline, ad_body and ad_advertiser, plus this.attributionView. It then loops over that list, calling getTextColors() and getAlpha() on each entry to save the colors and alpha before restyling. The comment assumes none of these can be null. But findViewById returns null whenever a layout omits an id, and the attribution view can probably be absent too. Any such gap makes the loop throw. The simplest fix is to skip null entries inside the loop. I would rather do that than require every layout to contain all four views, since publishers use different templates.

Skipping has a side effect. The appearances list then holds fewer entries than the source list, even though it is still pre-sized by collectionSizeOrDefault. Any later code that matches appearances to views by position needs a look, because the indices can drift. The comment also has to be updated to say that missing views are skipped. A test should inflate a layout that is missing, for example, the advertiser view. It should check that styling does not crash and that the saved appearances belong to the views that are actually present.